The widget API client builds its Retrofit instance with a project-specific custom Gson converter factory instead of the standard one that Retrofit ships. We want the client to use Retrofit's stock Gson conversion, so it no longer depends on that in-house converter, which can then be dropped.

Right now RequestClient builds mRetrofit with CustomGsonConverterFactory.create, fed a default Gson from a plain GsonBuilder. Keeping a custom factory means the project maintains its own conversion code. I'm switching to retrofit2.converter.gson.GsonConverterFactory and handing it the same plain Gson instance. That keeps serialization settings where they are and changes only which factory does the work. The base URL and OkHttp client stay as they are.

The risk is behavior the custom factory may have added, such as parsing error envelopes or throwing StatusCodeException on a bad status code. I still need to check that before swapping. The StatusCodeException import stays, so that logic probably lives in an interceptor or other code here, and I'll confirm that. The build needs the converter-gson dependency, and I'll search for other users of CustomGsonConverterFactory before deleting it. A test should check that a normal JSON response still deserializes into the response model, and that an error response still ends up as the same exception as before.